The record-reading code in GameLayer carries defensive special cases: an explicit guard for an unopened store, and silent skipping of missing record IDs. These make a small method harder to follow. The game is expected only ever to append records, so I want reading simplified to a plain pass over the IDs. Any unexpected failure should be reported through the method's existing error handling rather than quietly absorbed.

Right now the constructor sets store to null in its catch block, and readRecords returns an empty Vector early when store is null. Inside the loop from 1 to getNextRecordID, each getRecord call has its own catch for InvalidRecordIDException, so deleted IDs are skipped silently. The outer try/catch already prints any exception and still returns the Vector it has built. So I can drop the per-record catch, the null guard and the explicit null assignment, along with the now-unused import. An unopened store probably still gives an empty Vector, because the null store makes the first call throw into the outer catch. That does depend on store still being null when the open fails, which I need to confirm in the field declaration.

The edge case that does change is a gap in the IDs. Reading would stop at the first missing record and return only the earlier ones, with a printed trace. I need to check that nothing in the project deletes records before relying on this. A test should pin down that records come back in ID order, that an empty store gives an empty Vector, and what happens when the open fails.